The social login answer view crashes when its login handler has not been set: tapping the Facebook button, validating the form, or collecting the answers all hit a null handler. The view should tolerate a missing handler. Taps should do nothing, and validation and answer collection should treat it as having no credential.

In SocialAnswerView, three places dereference `handler` with no check. These are the `login()` click handler bound to `btn_facebook`, `validate()` which calls `handler.getCredential()`, and the answer-building method that puts the credential into a `RegistrationAnswer`. The handler is probably injected after construction, so there is a window when the view is laid out and usable but `handler` is still null. Any click or form validation in that window throws a NullPointerException. I could require the handler in the constructor, but that touches whatever creates the view. I will guard locally instead.

In `login()` I return early when the handler is null. In `validate()` and when building answers I treat a null handler as a null credential. `TextUtils.isEmpty(null)` is true, so a required answer fails with the same login-required message as an empty credential, and an optional one passes. The answer then carries a null value. Tests should cover a click with no handler (no crash), `validate()` on a required answer with no handler (returns the required-login result), and answer collection with no handler (one answer, null value).